Adding a subscription to SubscriptionList replaces whatever was added before, so earlier subscriptions are dropped and never unsubscribed when the list is unsubscribed. Every added subscription should be kept, and unsubscribing the list should unsubscribe all of them.

Right now the add method checks for null and then calls subscriptions.replace(s), so the holder only ever keeps the most recent subscription. Anything added earlier is lost: unsubscribing the list never reaches it, which defeats the point of a list. I want add to keep what the holder already has alongside the new one. The holder's getOrEmpty returns null when empty, judging by how it is used, so in that case I put s in directly. Otherwise I wrap the previous and new subscriptions in a composite whose unsubscribe calls both, and whose isUnsubscribed is true only when both are.

The read of the current value and the replace must not interleave with another add, or one of them is lost again. So I synchronize on this around both. Nesting composites forms a chain, which is simple and doesn't need a new collection type. A test should add several subscriptions, unsubscribe the list, and check that each one was unsubscribed. A second test should check that adding a single subscription to an empty list still works.